The paywall screen's binding class exposes only part of its layout. Many views that the screen code needs have no field on it: the app bar, the title and text blocks, the skeleton placeholders for the three packs, the best-deal label, the constraint barriers, the bottom area, the trial text and the review pager. There is also no way to inflate the paywall layout or bind an existing view through the class. Callers must look views up by hand or can't reach them at all. All of these views should be reachable through the binding, and the binding should be creatable from a LayoutInflater or an existing View.

Right now PaywallBinding is an abstract ViewDataBinding with one public final field per view it knows about, from bgPaywall and btnBuy through tvTime1, tvTime2 and tvTime3. Its protected constructor takes those views in the same order and hands the base class the component, the root and 0 for the observable field count. That covers the pack prices and times, but not the structural and decorative views of the layout. It also has no static factory, so nothing in the class says which layout it belongs to.

The gap matters because the screen code wants to work with things like the skeleton placeholders while the packs load, the review ViewPager2, the trial text and the bottom container. Without fields, each of those would need a findViewById against the root. That defeats the point of the binding and fails only at runtime if an id drifts. Every view with an id should get a field named after its id, with the exact widget type: ShimmerView for the skeletons, Barrier for barrierCancel and barrierNoPay, RelativeLayout for appBar, and ViewPager2 for viewPagerReview. Some ids read oddly, such as imgProgruad and tv100CreateFont. It is unclear why they are spelled that way, but the field names must follow the ids as they are.

I'll add the new parameters after tvTime3 instead of merging them in among the existing ones. That keeps the current argument order intact, so anything that builds this binding positionally only has to append arguments. The cost is that the constructor signature still changes. Whatever concrete subclass or implementation calls this constructor probably needs updating to pass the extra views, and that still needs a look across the project. Related binding classes such as ShimmerCardBinding are getting similarly widened constructors, so those call sites should be checked together.

For creation, I'll follow the usual data binding shape rather than invent something else. There are inflate overloads with and without a parent ViewGroup and an attach flag, each with a variant that takes an explicit component and one that falls back to DataBindingUtil.getDefaultComponent(). There is also a bind(View) and a bind(View, component). The inflate methods go through ViewDataBinding.inflateInternal, and bind goes through the base bind lookup, all keyed on R.layout.activity_paywall12 from the quotecreator R class. The parentless inflate passes a null root and false for attach, so it never tries to attach to a missing parent.

Edge cases: the layout id has to be the one this binding really describes. If activity_paywall12 is wrong, inflate and bind will fail or return a mismatched binding. The cast in bind(View, Object) assumes the registered mapper produces a PaywallBinding for that layout. A view id missing from some layout variant would leave its field null, and callers touching the new fields should be aware of that. btnBuy is already a field, so it must not be declared a second time.

A test should inflate the paywall through the no-parent inflate and check that every new field is non-null and of the declared type. It should also check that bind on that inflated root returns a PaywallBinding whose fields refer to the same views, and that the existing fields such as tvPrice1 and tvTime3 still resolve as before. A compile-level check that every subclass and caller of the widened constructor builds is also worth keeping.